On the Flows tab, tapping a flow row such as "Invoice approval" should open that flow's slates screen and list its slates, for example "Invoice 2026-11". Nothing currently checks that this works, so a broken list lookup or a broken navigation path can go unnoticed. Add coverage that catches it.

FlowsTest already checks what the Flows tab lists: flow names and the "2 flows available" summary. It never taps a row to follow where it leads. The list fragment looks up its RecyclerView by id, and it probably needs to use the layout's own id, rv_list_of_privavio, and not a generic recyclerView. If that lookup returns null, the list stays empty and the failure is silent. I want a test that goes through the real path: open the flows, tap "Invoice approval", take the Activity the main screen starts, and assert that its texts include "Invoice 2026-11".

To get the started intent, I'll use Robolectric's shadowOf(main).getNextStartedActivity() and hand it to run.follow, which should be the same follow-the-intent step the other tests use. This is better than building the slates Activity myself, because it also checks the intent the tap produces. The test has to assert on visible text and not on view counts. That way it fails when the slates list renders empty, which is exactly what a wrong view id would cause.